The result list screen passes `state.listingCount` into the result list where a signal that the search has changed is expected. Lists that should react to a new or modified search do not do so reliably. The loading indicator should also come from the shared UI components.

Today `ResultListScreen` passes `state.listingCount` as a positional argument between `state.pagingState` and `state.publisherProvidedId`. That slot is probably meant to key list resets or scroll-to-top behaviour. A count is a poor key for this. Two different searches can return the same number of listings, so a real search change can go unnoticed, and the count can also change without the search changing. I will pass `state.searchChangeTrigger` instead. That field changes exactly when the search changes, which is what the callee needs. I still need to check that the UI state exposes it and that it updates on every search edit.

The screen also imports `LoadingIndicator` from `unnamed`. I will take `LoadingProgress` from `se.torlenor.android.ui.components` and alias it as `LoadingIndicator`, so existing call sites compile unchanged. I should confirm its parameters match the old usages. A test should check that changing the search resets the list even when the listing count stays the same.